When the map asks for the navigation grid twice in a row under the same tag, both requests run and both answers come back. Only the newest should count. A new grid request should cancel the one still pending under its tag, so stale grids never reach the caller.

Today OnlineMapLogic.getNavigationGrid takes a level, coordinates, a tag and a callback, but it probably just fires each request on its own without tracking earlier ones. When the user pans quickly, two requests for different cells with the same tag ("grid") both finish. Their callbacks then fire in whatever order the network gives, and an old grid can overwrite a newer one. The tag is already passed in, so the natural fix is to keep the pending request per tag and cancel it when a new one with that tag arrives. Dropping the stale response silently is the other option, but callers would never learn their request ended, so I would rather report it through onFailure.

The test I want makes two calls with tag "grid", the first at 853/401 and the second at 854/402. It waits for both callbacks. The first must report failure and the second must succeed with data that contains "x":854 and "y":402. I still need to check that cancellation really reaches onFailure and is not swallowed, and that a finished request is removed from the per-tag slot. Requests under different tags must not cancel each other.